The alert subscribe and unsubscribe requests still read the app token the old way and stop compiling now that LocalApp exposes it differently. They should build again and keep adding the Firebase device token only when an app token is present.

For both the subscribe and unsubscribe topic requests, the code builds "topic" and "platform" params. It adds "device_token" only when LocalApp.token is non-null and LocalApp.firebaseToken is also non-null. LocalApp now gives access to the token through a getToken() function rather than a property, so these reads need to change. I could add a property alias back on LocalApp, but other callers are already moving to accessor calls: MainActivity uses LocalApp.getToken() and the preference manager's getEmailConfirmed() and getToolTipShown(). Following that pattern keeps things consistent.

The gating has to stay the same. A missing app token or a missing Firebase token each leave "device_token" out of the request. firebaseToken is still read as before. The comment that refers to the token also needs updating. Any other remaining callers of the old property probably still need a look. A test should cover both requests in three cases: no app token, an app token without a Firebase token, and both tokens present. Only the last case should include "device_token".